The time picker views expose their AM/PM state through an accessor named `getCurrentA`, with a matching field `currentA` and picker `pickA`. The single letter "A" is unclear to anyone reading the hours dialog. The AM/PM marker should carry a descriptive name everywhere it is read, so the open/close hours code is easier to follow and maintain.

Both `TimeOpenView` and `TimeOpenViewOld` keep the AM/PM marker in a field called `currentA` and read it through a `pickA` NumberPicker. The name probably echoes the "a" pattern letter in `SimpleDateFormat`, but in the dialog it is opaque. `HoursDialog` reads it into `currentTimeFrom` and `currentTimeTo` from `openView` and `closeView` in two branches. One branch is the not-closed case in open/close mode; the other is the else-branch of the preceding condition.

I am renaming the getter, field, constructor parameter and picker to `getCurrentAmPm`, `currentAmPm` and `pickAmPm` in both views. I am not adding an alias, because a leftover `getCurrentA` would keep the vague name alive. The view IDs such as `R.id.picker_pm` stay as they are. Every caller of `getCurrentA` has to be updated, including the four calls in `HoursDialog` and any others elsewhere, which still need a search. Behaviour does not change, so the existing tests should pass as they are. A compile across the project is the real check.